Checking offline language packs on the map screen should fetch and report pack status properly, including the Gemini fallback when a pack is missing. The map content also needs to recompose without crashing. Today neither path works end to end.

The end of LanguagePackCheck calls fetchStatus with named arguments as if it were an ordinary Kotlin suspend function. The function I need is probably the static fetchStatus on MapScreenKt, which takes the continuation as an explicit final parameter. So I call it through suspendCoroutineUninterceptedOrReturn and pass the continuation `it` through. That lets the callee either return a value directly or suspend and resume us later. Whatever it returns goes straight back, so COROUTINE_SUSPENDED is handled. The arguments must keep their exact order. useGemini stays `progress.intValue > 0`, which holds only when at least one pack is missing.

The map content restart lambda, ContentLambda4, currently throws IllegalStateException for its kind. It should compute `u0.w_2.F(flags | 1)`, call MapScreenKt.MapContent with the view model, chart state, number and composer, and return the unit value. A test should check that a missing pack turns useGemini on, that a full set of packs leaves it off, and that recomposing the map content no longer throws.